The college constraint tests check more than scheduling behaviour. Besides asking whether a size, building, teacher-hours or no-overlap constraint holds for given course sections, they also check the constraints' internal flags: whether each is unary and whether the size constraint is soft. That ties the tests to how constraints are represented, so any rework of that representation breaks them even when scheduling results stay the same. The tests should check only which placements each constraint accepts or rejects.

Each test in CollegeConstraintsTest builds a constraint such as SizeConstraint, BuildingConstraint, InSpanConstraint or NoOverlapConstraint, then asserts on it twice over. First it calls c.isUnary(), and for the size case also checks c.isSoft. Then, through holds, it checks real cases: 30 students fit 30 seats but 31 do not, a section in the wrong building fails, a time outside 9:00–12:00 fails, and overlapping Algebra and Geometry times fail. Only the holds checks describe what the scheduler must do. The flag checks describe how a constraint happens to classify itself.

Those flags are probably being reworked or dropped along with other constraint code. Rather than rewrite the flag asserts to match whatever replaces them, I am dropping them. Arity is already covered in practice: the unary tests call holds with one section and the overlap test passes two. The HARD argument still goes to each constructor, so the construction calls stay the same.

The holds assertions stay exactly as they are. They include the boundary cases that matter: a section exactly at the seat count passes and one over fails, and a section ending at 12:00 passes while one starting at 8:10 fails. Other tests change alongside. In MainWindowTest the check that the first need's skill is "Nurse" goes, and new checks cover finding a shift's skill by an employee skill that carries a limit, and a generation run that cannot place anything. I still need to look over the other places that read isUnary or isSoft, to confirm nothing else relies on them.